The SPED Fiscal block D utility for version 018 still imports its model value objects (Empresa, LivroFiscal, ObsFaturamento, ObservacaoLivroFiscal, OutrasObrigLivroFiscal) from the old com.touchcomp.basementor.model.vo package. It should use the project's current model package so it compiles alongside the other layout versions.

This block D helper under versao018 pulls Empresa, LivroFiscal, ObsFaturamento, ObservacaoLivroFiscal and OutrasObrigLivroFiscal from com.touchcomp.basementor.model.vo. The model classes are being referenced from selverio.model.vo across the codebase, and the sibling blocod helpers for versions 007 through 019 are getting the same import switch. If this file keeps the old package it will probably stop compiling once that package is no longer the one in use. It would also be inconsistent with the other versions.

I am only repointing the five imports. The class and method bodies stay as they are, and no aliases or wrappers are added. This assumes the classes under selverio.model.vo keep the same simple names and the members this file uses, which I still need to confirm. A compile of the module is the real check. Beyond that, a search should confirm that nothing in the project still references com.touchcomp.basementor.model.vo.